The cache-clear screen reads each cached item's info file with a hand-written open/close sequence: a nullable reader, a finally block and a nested try just to close it. This is verbose and easy to get wrong. The reading should stay the same, but the reader must always be closed with simpler handling.

Right now, for each cached file that has an info file, `CacheClearFragment` opens a `FileReader` and lets Gson parse a `CgFile` to take its `name`. If the file cannot be opened (`FileNotFoundException`), it logs the error and falls back to `file.getName()`. A finally block checks the reader for null, closes it, and logs any `IOException` from close. It works, but the nested try is noise. A try-with-resources block gives the same guarantee, including when Gson throws an unchecked parse error. `DownloadService.copyStream` is getting the same cleanup.

With try-with-resources, the close failure becomes a separate `IOException` catch. It must come after the `FileNotFoundException` catch, because that exception is a subclass. As far as I can tell, `fromJson(Reader, …)` declares no checked `IOException`, so that catch only sees close failures. By then `name` is already set, and I will note that in a comment. A test should pin down three things: a missing info file, the file-name fallback on `FileNotFoundException`, and a valid info file yielding the JSON name.